When the crop screen opens, the step that places the default crop frame no longer fits the rest of the crop code. The image view now keeps and draws a different crop-frame type, but this step still builds and casts to the old one. It also gets its Context through a chain of numbered accessor helpers on the activity instead of using the activity itself. The default frame should again be created, registered with the image view and focused as before. Its debug size logging should behave the same, and the code should be simpler to read.

Right now the runnable works out a default crop rectangle. When logging is on, it prints the view and crop sizes in dip and pixels. Each conversion gets its Context from a separate static helper on CropImageActivity, numbered getActivityContext7 through getActivityContext12. It then builds a MeldeniaPanelView over activity.cropImageView, calls setup with the image matrix, image rect and crop rect, and adds it to the view. If that frame is the only one, it casts highlightViews.get(0) back to MeldeniaPanelView and gives it focus.

CropImageView now declares highlightViews as an ArrayList of crop.ActiconPanelView, and its motion handling uses that type too. The old frame class no longer matches, so the cast in the focus branch and the add call both have to use the new type. I import crop.ActiconPanelView, construct it the same way, and keep the same setup call. Its signature is (Matrix, Rect, RectF, boolean circle, boolean maintainAspect), so the circle flag stays false. maintainAspect stays true only when both activity.aspectX and activity.aspectY are non-zero. The focus rule is unchanged: it applies only when the list size is exactly 1. An existing frame keeps its focus state. activity.highlightView is assigned the new type, so that field's declared type in CropImageActivity still needs a look.

For the Context, I pass activity straight to AndroidUtil.dipToPixel and convertDipToPixel. The click listener for gallery permission is already moving the same way, replacing getActivityContext calls with activity. Keeping the numbered helpers would mean one accessor per call site for no benefit. I still want to check that those helpers only return the activity and have no side effect. After that, the callers left in CropImageActivity can probably be removed once nothing else uses them. The logging only runs when enabled, so the non-debug path is unaffected either way.

A test should run the runnable on an activity with a fresh CropImageView. It should then check that exactly one frame of the new type is in highlightViews, that it is focused, and that it is the object stored in activity.highlightView. It should check that maintainAspect follows the aspectX/aspectY rule, including the case where one of them is zero. A second run with a frame already present should add another frame and leave focus alone.